The location detail screen no longer fits how places are now stored: coordinates are double precision, while the saved last-known position and the distance formatter still use floats. When the origin loads, the air distance should also refresh without touching views off the main thread.

The location model now keeps latitude and longitude as doubles, and its constructor takes doubles. Settings still hands back the last known latitude and longitude as floats, so when originType is 0 I convert both with toDouble before building the origin UserLocation. The distance formatter's getShortDistanceString still takes a float. The driving distance `dist` probably comes from the integer distance column, so I convert it with toFloat at that call. Widening the formatter instead would spread the change to other callers, and the formatter only needs display precision anyway.

The origin-loaded callback copies the stored origin and then calls updateDistances, which writes TextViews. That callback probably fires on the database worker thread, so I wrap updateDistances in runOnUiThread. triggerDrivingTimeUpdate only starts the fetch and can stay where it is. A test should check two things: a stored origin with double coordinates loads and shows an air distance without a thread exception, and a driving row shows its distance and duration text.